The sites grid presenter and its interface use method names that say something other than what the methods do. A call named `setVisible` actually resumes the grid. `hasView` actually consumes the back press. `notifyListener` fires a close request even though the user tapped "add sites". `setScrollPosition` takes a list position, not a pixel offset. Callers misread these names easily. The names should describe the real behaviour so the host screen wiring is easy to follow and hard to misuse.

Right now `SitesPresenter.setVisible(isVisible)` re-registers the `SavedSites` observer, reloads the items, and loads an ad when the flag is false. It is invoked from the helper's `resume(showWebView)` through `TabContainer.setVisible`, so it is really a resume step whose flag means "web view shown". `hasView()` returns true only when `siteView.handleBack()` consumes the back press, which is not what the name suggests. `notifyListener()` runs when the add-sites header is clicked, yet it calls `Listener.onRequestClose()`, and the host answers by showing manage sites. `setScrollPosition(int scrollY)` forwards to `siteView.scrollToPosition`, so the argument is an item position. `showAd`'s `seconds` parameter also looks mislabeled. I am reading it as an index, but that still needs a look against its callers.

I am renaming rather than adding wrapper methods, because aliases would leave the misleading names callable. The behaviour stays exactly the same, including the negated flag that gates `loadAd`. The renames ripple through the `SitesView` interface, its `Listener`, `TabContainer` (including `start`, which actually pauses, and `isReady`/`setProgress`), `SitesViewImpl`, the listener in `WindowHelperImpl`, and the back-press check in `WindowPresenterImpl.canGoBack`. The pause comment also mentions the old name, so it needs updating too. Any other implementers of `SitesView` probably exist and need the same rename. Tests should pin down that resuming with `showWebView` false loads an ad while true does not, and that `handleBack` returns false when no view is attached.